The test application keeps a list of classes for the Wave test setup. AndroidX ViewModel's AndroidViewModelFactory is not in that list. Tests that create ViewModels through that factory probably misbehave because of it. It needs to be covered like the Kohii, Lingver and data manager classes that are already listed.

TestWaveApp extends WaveApp and holds a string array of fully qualified class names. The array covers app classes such as MainAdsLoader, ConfigManager and CountryManager, plus third-party ones like Lingver and the Kohii Kohii and Master classes. I still need to check how WaveApp uses the array in onCreate. Judging by what is in it, it probably lists classes whose static or singleton state has to be reset or specially handled between tests. AndroidViewModelFactory keeps a static singleton instance tied to an Application. Once one test app has set it, later tests could get a stale factory. That matches the kind of entry already in the list.

Adding the name to the existing array is the smallest fix and follows the same pattern as the others. A nested class needs the binary name with the dollar separator, not a dot, or reflective lookup will fail. The other file changes still need checking for matching handling. A test should create a ViewModel through the factory in two test runs and confirm the second one gets a fresh factory bound to the current application.